On the receipt detail screen, the amount the user types into the amount field never reaches the server. Both the card expense request and the other submit request always send an empty request amount. The check that stops the user from entering more than the approved amount also never fires. Clearing the budget item (code 11) leaves the old budget division code in place, so a stale code can still be submitted. The screen should send the edited, comma-free amount whenever the form includes the amount item. It should cap edits at the approved amount and fully clear the budget division on reset.

Right now the request amount in both submit paths is built as `hasSubmitted ? removeCommas(amountText) : ""`. The field comment says the amount stays empty until `hasSubmitted` is true. I can't find anything that ever sets it to true, so it is probably always false and the amount always goes out empty. Even if it were true, `amountText` would not hold the user's edit. The text watcher on the editable amount field writes the comma-stripped input into `amount` and into `amountMap`, not into `amountText`. The field's initial display also formats `amount`.

The limit check has a similar mix-up. It parses `approvedAmount` to get the maximum. That field looks like it is never assigned, so `Double.parseDouble` probably throws and the catch swallows it. As a result the POP_09 message never appears and the amount is never capped. Because the watcher also overwrites `amount` on every keystroke, the approved value is lost as soon as the user types. The root cause is that two variables swapped roles. `amount` should stay the approved figure and `amountText` should be the edited figure. Fixing the roles fixes both symptoms.

So I'll make `amount` the read-only approved amount and `amountText` the working value. Both the "Y" selector text view and the editable field will display `formatWholeNumber(amountText)`. The watcher will take its maximum from `Math.abs(parseDouble(amount))` and reset to `formatWholeNumber(amount)` when the input is too large. It will then store the comma-free input in `amountText` and in the map. With that, `approvedAmount` has no purpose and can go. I considered setting `hasSubmitted` somewhere instead, but its meaning is unclear. The condition that actually matters is whether the form contains the amount item. `hasCode07Item` already expresses that, so both request builders will use it and `hasSubmitted` goes away. I still need to confirm where `amountText` first gets its value. It should start from the approved amount when the screen loads, or the field will show blank.

The reset for case "11" currently clears `mYyoungsu1`, `budgetDivisionName`, `dueDateInputFlag` and `mDateStr`. It does not clear `budgetDivisionCode`, which the requests send alongside the name. `mYyoungsu1` has an unclear name and seems to be used nowhere else. I'll clear `budgetDivisionCode` in its place and drop the field.

Edge cases follow. On a "B" transaction the field shows a leading minus and the watcher keeps it, so `amountText` may be negative. The `Math.abs` on both sides keeps the comparison correct, and `removeCommas` should leave the sign alone, which is worth checking. An empty input is treated as zero for the comparison. If `amount` itself is empty or not numeric, parsing still throws and the catch skips the cap, as it does today. Forms without item 07 will still send an empty request amount, which I believe the server expects.

A test should cover several behaviours. Editing the amount on a form with item 07 should make both request types carry the comma-free edited value. Typing above the approved amount should show POP_09 and restore the approved value. A "B" amount should keep its minus sign in the request. A form without item 07 should send an empty amount. Resetting item 11 should leave both the budget division code and the name empty.